When the item shop screen is reused for a second item, the back key still walks through the previous item's pages instead of leaving. Opening a new item should show only that item's page history. Separately, a cached picture file that has been deleted should be downloaded again instead of being used.

clearWebView() has an empty body, so when a new item's URL loads into the same WebView, the old item's pages stay in its history. Back walks that history before it finishes the screen, which takes the user through pages of the item before. Calling clearHistory() straight away would not be enough, because the WebView adds the page it is about to show to its history and that only happens once the load finishes. So I set a flag in clearWebView() and clear the history in onPageFinished of SimpleWebViewClient, then reset the flag. That way only the new page remains and only one load triggers the clear. A test should open item 0, push history, reuse the screen through newIntent for item 3, and assert pageOf(3) loaded and canGoBack() is false.

The picture path checks only f==null. The file manager can probably return a File whose file is no longer on disk, so I also fall back to downloading when !f.exists().